In ExpandableText, a tap on the folded text unfolds it through the same locally built closure that is handed to the content lambda. The outer unfold-on-tap should instead use the shared toggle helper from the person package. That way the tap handler and other toggle-state users flip the collapsed state in one consistent way.

Right now ExpandableText builds a remembered lambda, `toggle`, keyed on `collapsed`, that flips `collapsed.value`. It uses that one lambda in two places: the Box's nonInteractiveClickable handler, which calls it only when `collapsed.value` is true and the text is clickable and overflowing, and the content lambda passed to PersonContent, which uses it to fold the text again. The person package offers a `toggle` extension that works alongside `rememberToggleState`. So I'll import it and have the tap handler call `collapsed.toggle()` directly rather than go through the local closure.

I'm keeping the local `toggle` lambda, because the content callback takes a function value and the remembered closure gives a stable reference there. The guard on `collapsed.value` stays, so a tap on expanded text still does nothing. The extension probably just flips the value, but I should check that it acts on the state type `collapsed` has. A test should check that a tap unfolds folded, overflowing text, that a tap on expanded text changes nothing, and that the content's toggle still folds it.